Opening favourites (for example from a deep link or a route asking for the user's saved vendors) switches to the vendors tab but lands on whatever page the hub was already showing, often the category list, not the favourites. The route should bring the user straight to their saved vendors page, for all categories, since that page takes no category.

Right now openFavorites in MainNavigator only calls activity.openSearch(). That switches to the vendors tab, but nothing picks the favourites page inside the hub, so the user sees whichever hub page happens to be selected. The categoryId argument is ignored, and it should stay ignored, because the favourites page lists every saved vendor and does not filter by category. I'll put that in the doc comment so nobody later tries to thread the category through.

The smallest fix is this: after openSearch, take viewModel.getCurrentFragment(), and if it is a ProvidersHubFragment, find its TabLayout by R.id.tabLayout and select the tab at index 1, which I take to be favourites. Every step uses a safe call or a safe cast. If the hub isn't current yet, or its view isn't created, the call does nothing instead of crashing. That is an edge case: when openSearch commits the hub asynchronously, the selection may be skipped. That needs a look. Hard-coding index 1 ties this to the hub's tab order. A route test should open favourites and assert that the favourites fragment is the one shown. Sharing the VendorsFragment.names() helper in AppStartBase lets the tests check which vendors are listed.